In the patient chat info header, the counter text sometimes fails to appear. If one state hides it, for example an "in service" chat with no end time, it stays hidden after the chat moves to "in service" with a time, "completed", or "refunded". Each of those states should show its counter line reliably, whatever state came before.

The view switches on the chat status. In the "服务中" branch it sets the status text, background and counter colour. A comment says an empty or literal "null" endTime counts as absent and hides the counter. The "completed" branch sets tv_counter to "完成时间：" plus overText and grays it. The "已退单" branch does the same with "退单时间：". None of these branches sets tv_counter back to visible. Once a GONE or INVISIBLE has been applied, probably through the no-endTime path, later updates change only the text and colour, so the counter stays hidden.

The fix is to set tv_counter to VISIBLE in each branch that shows it. In the in-service branch this comes before the endTime check, so the hide path can still override it when endTime is empty or "null". I'd rather do this per branch than clear visibility once at the top of the method, because the other branches may hide the counter on purpose and still need a look. A test should move the view from in-service with a null endTime to completed, and to refunded, and check that the counter is visible with the right text. It should also check that in-service with an endTime shows the counter again after being hidden.